The dialog's default show animation, a plain fade-in, is written as a property-animator set. It should become an ordinary view animation that can be started straight on the dialog's view, fading it from invisible to fully visible over 300 ms, like the other show and dismiss animations.

Right now `DefaultAnimation` extends `BaseAnimatorSet` and overrides `setAnimation(View)` to play a single `ObjectAnimator` on "alpha" from 0 to 1. That ties it to the base class's lifecycle: a view has to be handed in, and the real alpha property gets changed. The sibling dismiss and dialog enter/exit classes are being rewritten as `AnimationSet` subclasses so the dialog code can simply start them on its view. This one has to follow, or it is the odd one out.

I'll make it an `AnimationSet` built with `super(true)`, so children share one interpolator. It holds one `AlphaAnimation(0f, 1f)` with `setDuration(300)`. I'd rather not patch the base class, because a view animation leaves the view's real properties untouched and nothing needs resetting afterwards. I don't set fill-after here: the end state, fully opaque, is the view's natural state anyway. Only the dismiss animations need fill-after, so the view stays hidden until it closes. A test should check that the set holds one alpha child going 0→1, with a 300 ms duration. Whatever code still calls these through `BaseAnimatorSet` needs a look.